On the doctor's "擅长" screen, saving without opening every illness category loses illnesses. If a doctor only edits the description and experience texts and taps OK, the illnesses already saved under categories he never opened drop out of his profile. He then stops appearing under those illnesses in the doctors' filter. Saving should keep the stored illnesses of unopened categories and send exactly what is chosen, so a text-only save leaves the illness list unchanged.

When OK is pressed, the ids parameter is built only from mSelectedList, joined with commas. Chips start selected when their id is in list_sicks, which getData() fills. But a category's chips probably only reach mSelectedList once the user opens that category. So an illness saved under a closed category is never in the list and is dropped from what gets sent. There is a second problem. Secleted_ids is a field and is not cleared before the loop, so with nothing selected it keeps whatever an earlier save left in it.

I'll clear Secleted_ids first and build it from mSelectedList as now. Then I'll walk list_sicks and append every saved id not already in the joined string, splitting on commas so a partial match can't count. I'd rather merge the saved ids at send time than open every category behind the scenes to force its chips into mSelectedList. The merge leaves the chip handling alone and costs nothing extra. list_sicks is null until getData() answers, so tapping OK before the answer would crash in the new loop. I'll start it as an empty ArrayList, which treats that case as "nothing saved yet". When the selection is empty, split gives a single empty string. That matches no real id, and the first appended id goes in without a leading comma.

The test should cover a doctor whose saved ids span several categories, for example 102, 103 and 402. He reopens the screen, waits for the texts to load, and taps OK without touching any category. The server must still hold the same ids in the same order.